Tapping a download link whose URL is a blob: in the embedded WebView does nothing. The listener sees the blob URL and returns, and no file ever lands in Downloads. Blob downloads should be saved like other downloads, using the filename the page gives.

At present `handleDownload` checks for a `blob:` prefix and returns straight away. The comment there says the JavaScript interface will take care of it, but nothing triggers that path, so the file is lost. A blob URL resolves only inside the page, so native code cannot fetch it. The page has to read the blob and pass the bytes back through the interface's `handleBlobDownload`, which the test already exercises with base64 content and a "../notes.txt" name. So `handleDownload` needs the `WebView`. I will pass it from the download listener, inject the blob handler script, and evaluate a `handleBlobDownload(url, filename)` call. The filename comes from `extractFilename` on the content disposition. Both arguments go through `JSONObject.quote` so quotes and slashes in the URL or name cannot break the script.

The test should fire the shadow WebView's download listener with a blob URL and an attachment content disposition. It should then check that the last evaluated JavaScript is exactly the quoted call, including the escaped slashes that `JSONObject.quote` produces.